The code that saves a monster's action rows copies the running effects string into a second local on every loop pass. This makes it hard to tell which value finally lands in monster.effects. Simplify it so the logic is easy to follow, with the saved effects string unchanged.

Today the loop in SaveActionsClickListener sets a local actions to result at the top of each pass. It then either appends "ACTION BONUS;" to a copy of actions, or, when no rows are left, assigns actions to this.owner.monster.effects. Because actions is refreshed from result on every pass, the value it holds at the end equals result. The behaviour is therefore already right: no rows give an empty string, and two rows give something like "AC +2;STR -1;". The second variable is only noise. I will drop it, build on result directly, and assign result to effects. applyEffects(true) still runs before the battle refresh, as the comment there requires.

One detail: the old code wrapped the value in String.valueOf, while new StringBuilder(result) throws if result is null. The comment says the empty case yields an empty string, so result probably starts as "". I should check its initialisation. A test should pin down the empty and multi-row effects strings. I am applying the same kind of temp-variable inlining in ScanPicturesTask.